The text-entry dialog used in the crop/edit screen is built on base classes and methods with unclear short names (c_2, l_2, a(...), E(), h0, i, f()) instead of the standard AndroidX fragment and activity APIs. Its callers and related screens are moving to the regular library, so the dialog must do the same: plain DialogFragment lifecycle callbacks, a normal AppCompatActivity entry point, and readable argument, context and dismiss handling. Its behaviour should not change. Callers now provide the finished text and colour through an OnTextEditorListener with an onDone(text, color) callback.

Right now AddTextDialog extends c_2 and its static show/showWithText helpers take an l_2 activity. The colour comes from b.i.f.a_2.a. The arguments bundle is attached with e(args). The dialog is shown with a(activity.T(), TAG). The view is built in a(LayoutInflater, ViewGroup, Bundle) and wired in a(View, Bundle). The context comes from f(), the arguments from the field i, the dialog from h0, and the full-screen sizing runs in E(). Each of these has a clear AndroidX counterpart. The neighbouring screens (PackageStickerDetail, StickerFragment, the Rate dialog) are being moved the same way, so leaving this class on the unclear names would strand it.

I'm mapping each call to its standard meaning rather than wrapping or aliasing the old names. The mappings are ContextCompat.getColor, setArguments, show(getSupportFragmentManager(), TAG), onCreateView, onViewCreated, getContext(), getArguments(), getDialog() and onStart(). The done button currently calls a(false, false), which is probably the internal dismiss. dismiss() is the public form of that. I'm also renaming the callback contract to OnTextEditorListener.onDone and the field to onTextEditorListener. Callers implement and assign it, so every call site that set listener or implemented onTextDone has to be updated too, probably in the crop/edition activity. That still needs a look.

The behaviour should stay identical. The bundle keys "extra_input_text" and "extra_color_code" are written in showWithText and read back in onViewCreated, and they must still match. The requireNonNull guard stays on the first getArguments() read. The second read of the colour relies on that same check having passed. SHOW_FORCED still opens the keyboard once the view is set up. On done, the keyboard is hidden and the dialog dismissed before the text is read. That still works because editText is a held reference. The text is forwarded only when TextUtils.isEmpty is false and a listener is set, so whitespace-only input still goes through and empty input is dropped silently. In onStart the window is stretched to MATCH_PARENT only when getDialog() is not null, which keeps the old null guard.

Some comments still refer to a(View, Bundle) and to "i is the bundle". They describe the same behaviour, but they now name methods and fields that no longer appear in the code. I'll leave their meaning alone and give the wording a look so they don't point readers at names that are gone. The show() entry point defaults to an empty string and the White colour resource, and that default stays.

Beyond the call sites of the listener, anything that calls AddTextDialog.show or showWithText must now pass an AppCompatActivity. The activity classes in this area are being moved off l_2 as well, so this should line up, but each caller needs checking.

A test should pin down a few things. showWithText puts the given text and colour into the arguments under the expected keys. After the view is created, the edit field shows that text in that colour. Tapping done with non-empty text calls onDone exactly once with the text and the current colour, and dismisses the dialog. Tapping done with empty text dismisses without calling the listener. A missing listener causes no crash. Once the dialog has started, its window is sized to match the parent in both dimensions.